The ringtone-setting code in the audio activity compares permission results against the bare number 0. When it checks WRITE_EXTERNAL_STORAGE, and in the request-result handler for ringtone, notification and alarm, a reader cannot tell that "0" means "permission granted" without looking it up. The same habit shows up elsewhere, for example a toast duration written as 1. Please make these checks say what they mean so the permission flow is easier to read and maintain. Behavior should not change.

The activity stores pendingPermissionValue before it asks for WRITE_EXTERNAL_STORAGE. ContextCompat.checkSelfPermission is compared with != 0. Then, in the result callback, cases 1, 2 and 3 each call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, but only when grantResults is non-empty and grantResults[0] == 0. The logic is right, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is that the literal hides the intent. It also makes the != 0 check look as if it could be mixing up denied and granted.

My fix is to import android.content.pm.PackageManager and replace each literal 0 with PackageManager.PERMISSION_GRANTED. That covers the self-check and all three result cases. I'm using the platform constant and not a local one, because it is the documented contract for these APIs and any Android reader knows it. I'm leaving the permission name as a string literal. Changing it to Manifest.permission would be a separate cleanup, and that is outside this change. The empty-grantResults guard stays as it is, since an interrupted request should still set nothing.

The TrackInfo error callback passes 1 to Toast.makeText, and that should become Toast.LENGTH_LONG, which has the same value. Because every constant equals its old literal, the compiled behavior should be the same. A test should pin down that a granted result in each of the three request codes sets the matching ringtone type, and that a denied result or an empty grantResults array sets nothing.